The home screen and related classes use one-letter accessors and fields, such as A(), E(), f, b and c, which make the launch logic and its callers hard to read and review. They should be given descriptive names throughout, with the behaviour left unchanged, so the code is readable and maintainable.

HomeActivity exposes the running instance through A() and the grid through E(). Its click listener checks app.f == 2 to open the date settings screen. Otherwise it builds a launcher intent from app.b and app.c. None of these names say what they hold, so readers have to guess that f is a type code and b and c are package and class names. I'm renaming them to getInstance(), getGlanceAllAppsView(), type, packageName and className. Nothing else about the logic changes: the constant 2, the intent flags and the startActivity call stay as they are.

Since this is a rename across the codebase, every caller has to move in step. That means GlanceAllAppsView filling GlanceApp, PickIconActivity requesting permissions through the home instance and refreshing icons, and the Robolectric tests that call home.E() and HomeActivity.A(). Other classes such as AppSettings, AppRepository and GlanceGridItem get readable names in the same pass. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.